Wiring a VAST ad's tracking into the player's event tracker takes several steps today. Every caller has to filter the ad's videoTrackingEvents down to TrackingEvent, build an EventFactory and a SasVastEventTracker with the page id, and pass that into EventTracker. I want an EventTracker to take an ad's trackers straight from the ad and its page id, so callers stop repeating this setup and can't assemble it inconsistently.

Right now the VAST processor test gets the merged ad from processing a wrapper and its inline. It then hand-builds the tracking chain: it filters merged[0].videoTrackingEvents to TrackingEvent, wraps them in EventFactory, builds a SasVastEventTracker with the page id "5678" as a string, and passes that as videoEventTracker to the EventTracker constructor. The examples and the native video renderer test do the same, or they inject a tracker through optional render parameters. Once EventTracker can set itself up from an ad and a numeric page id through setAdTrackers, the processor test and the examples shrink to an EventTracker followed by setAdTrackers(ad, pageId), and the native video renderer test stops injecting a tracker.

In this test I create EventTracker() and call setAdTrackers(merged[0], 5678). I can then drop the imports of EventFactory, TrackingEvent and SasVastEventTracker. The existing assertions still have to hold: the wrapper's macro-filled URL is requested, and two START events reach both the wrapper's and the inline's trackers, with the consumable one fired only once. I still need to check that setAdTrackers copes with a null videoTrackingEvents, because this test used !!. I also need to check that the page id is rendered into macros the same way as the old "5678" string.